TypeRegistry still builds table objects for type code 4521984 through the old table model factory. The project is consolidating table creation behind a single factory, and other readers already use it. Deserializing a table should go through that same path so every table starts out consistent.

Today TypeRegistry imports emo.interfacekit.table.TableModelFactory, and for the case 4521984 it returns TableModelFactory.newModel(). The neighbouring cases build their objects directly, such as LinkRangeValue and EmbedTable. Other code, including AbstractCellStyleReader, now imports emo.interfacekit.table.TableFactory. If the registry keeps using the old factory, tables restored by type code may be set up differently from tables built elsewhere. I want that single case to call TableFactory.createTable() and to drop the old import.

I am not constructing the table here directly, because the factory probably handles setup that the registry should not repeat. Before switching, I still need to check that createTable() returns a type the registry's callers accept, as newModel() did. I also need to search the rest of the project for remaining uses of TableModelFactory. A test should look up code 4521984, check that it gives a usable table instance, and check that 4653056 still gives an EmbedTable.